The app's activities look up layouts, view ids, drawables and strings through a project holder class called `Resources`. That is the same simple name as Android's own `android.content.res.Resources`. Readers can't tell at a glance which one is meant. Any file that also needs the framework class has to fully qualify one of them. The nested groups (`Layout`, `Id`, `Drawable`) also read oddly next to what they hold. I want the holder and its groups to have distinct names that can't be mistaken for framework types. Every screen, including the reader screen, should keep inflating the same layouts and binding the same views.

Right now the reader activity calls `setContentView(Resources.Layout.leitor)` in `onCreate`. In `initViews` it binds the app bar, coordinator, toolbar, view pager, bottom sheet pieces, chapter and page buttons, seek bar and image views through `Resources.Id.*`. Later it calls `BottomSheetBehavior.from` on the view found at `Resources.Id.bottom_sheet`. The other activities follow the same pattern. The chat screen also passes `Resources.Text.app_name` to its drawer toggle, and the staff screen uses `Resources.Drawable.outline_arrow_back_white_24dp` for its back icon.

The problem is the name. `Resources` is exactly the simple name of the Android framework class every activity can reach through `getResources()`. A reader has to stop and check which one a reference means. Any file that needs both has to fully qualify one side. The groups are also named in the singular (`Layout`, `Id`, `Drawable`) even though each holds many constants. I want the holder to say clearly that it belongs to the app, and the groups to read as collections.

The fix is a rename: the holder becomes `AppResources`, with `LayoutIds`, `Ids`, `Drawables` and `Text` as its groups. There are other ways to remove the ambiguity. Every reference could be written fully qualified, or each file could use an import alias-style workaround. Both keep the confusing name around and push the burden onto each call site. Renaming once at the source gives every activity the same short, unambiguous spelling. I'm keeping `Text` as it is, since it doesn't collide with anything and already reads naturally.

The behaviour must not move at all. Each constant has to resolve to the same value it did before, so the reader still inflates the `leitor` layout and every `findViewById` returns the same view. I'll watch the spots where a wrong group would compile but misbehave. `setContentView` has to receive a layout id, not a view id. In `ChatActivity` both string arguments to `ActionBarDrawerToggle` have to stay on the text group. In `AniStaffActivity` the back icon has to come from the drawables group. The cast to `LinearLayout` in the `BottomSheetBehavior.from` call stays, and it should still be given the same `bottom_sheet` id that `initViews` uses. Nothing about the toolbar setup, the navigation click handler or the preferences lookup changes.

This touches more than the reader. The chat, intro and staff activities need the same update, and so do layout inflations inside adapters, such as the intro pager's `intro_dot_item` and the staff list's `staff_item`. The holder class itself has to be renamed along with its nested groups, probably in its own file. After that I need a project-wide search for any remaining `Resources.Layout`, `Resources.Id`, `Resources.Drawable` or `Resources.Text` reference. I also want to confirm that no file was quietly relying on the old name to mean the framework class through an import. That last case probably doesn't exist, but it is worth a look before calling the rename complete.

For verification, the first check is a clean build: any reference I miss fails to compile rather than failing at runtime. Beyond that, a smoke test should open each touched activity and assert three things: the layout inflates, the bound views are non-null, and they have the expected types. On the reader screen that means the pager, the seek bar, the bottom sheet (with a behavior attachable to it) and the toolbar acting as the support action bar. The staff screen's back icon and the chat drawer toggle deserve a quick check too, since they are the two places a mix-up between groups would show.